The MyTarget version lookup falls back to an accessor on SdkCore that no longer exists, because the core now exposes its reflection helpers under a different name. The fallback should go through the current accessor, so the version read keeps compiling and still returns null when the field cannot be read.

In MyTargetClassResolver, the version lookup first reads a static field from MyTargetVersion through getDeclaredField. If that throws, it falls back to SdkCore.getInstance().getReflector().getFieldValue(...). SdkCore now holds a ReflectionUtils instance and exposes it through getReflectionUtils(). That helper's method is getStringField(Class, String), which returns the value only if it is a String and otherwise returns null. So the call site should use getReflectionUtils().getStringField with the same class and the same decoded field-name argument. There is probably no reason to add a compatibility alias on SdkCore just for this caller.

One behaviour difference matters. getStringField uses cls.getField, which only finds public fields, and it swallows its own exceptions and returns null. As a result, the outer catch around the fallback probably never fires, but the result is still null, so callers see the same outcome. Other callers of getReflector still need a look. A test should check both paths: when a public String field exists, its value comes back, and when the field is absent or is not a String, the result is null.